The test host stands in for a device without Google Play services. Because of that, verifying a caller ID by text message can never complete in the tests. The SMS retriever never starts, no text is requested, and the existing tests only confirm that nothing happens. The host should act as a device that has Play services. When the number being verified belongs to this device, the code should arrive by text message and the number should end up verified. Numbers that belong to other devices should still get no code. Push-token registration at app start should also work under this host.

At present the caller-ID fragment test sends a text-message verification to a number and then asserts that no message reaches it, with a comment blaming the missing Play services. The verification test for app user control goes further and injects the SMS_RETRIEVED broadcast by hand. It then checks that nothing was sent and that no verification or validation request remains. Both tests record the host's limitation rather than the app's behaviour. I want Robolectric shadows for GoogleApiAvailability, so it reports SUCCESS, and for SmsRetriever. When startSmsRetriever is called, the SmsRetriever shadow hooks EngineServer's phone network. It compares each text's destination with TelephonyManager's line 1 number using PhoneNumberUtils.compare, unhooks itself after the first match, and posts the SMS_RETRIEVED broadcast on the main looper.

This approach is better than faking the broadcast inside each test because the real path then gets exercised: the app asks the engine server for a text, and the text reaches the app only when it is addressed to this device. Texts to other numbers, or a null line 1 number, are ignored, so the countdown test can stay almost as it is. It keeps its resend logic, loses only the assertion that no message was sent, and gets a corrected comment. The hand-made broadcast test in the verification test class goes, along with the imports it used and the J19 mention in the class doc.

Once Play services is present, start-up registers a push token, so services the app starts have to actually run. AppHost.idle should therefore start each queued service. Then the token test no longer needs to drive NotificationRegistration itself, and it resets EngineServer first. The new caller-ID test sets line 1, chooses verification by text, and waits until the number is verified. It pins down that exactly one message, carrying the sent code, went to the number, and that the row then reads Verified.